The ApiClient cancellation test does not really wait for the cancelled call to finish. It times itself off a second, unrelated request on another client, so it can pass before the first call's outcome is handled. We need it to show that a callback cancelled by cancelAll never fires.

Today the test starts a configURLInfo request on one client and calls cancelAll. It then sends another request from a fresh ApiClient and waits for that reply before checking that `called` is still false. Nothing ties the second client's reply to the first call settling. The two run independently, so the assertion can run while the cancelled call is still in flight. The test then proves nothing about whether the callback is suppressed. Depending on what `reply` starts as, the wait might even succeed at once.

I would rather wait on the cancelled client itself. It keeps its in-flight calls in a `calls` list and lets go of an entry once that call's outcome has been handled on the main looper. So I read that list with ReflectionHelpers.getField and waitUntil it is empty, then assert `called` is false. This only works if `calls` is the live list, not a copy, and if waitUntil keeps the main looper running so the entry can be removed. The test should pin down that the outcome was processed and the callback was still skipped.